In the orders repository, the two local-storage branches load an order into a throwaway variable and only then hand it to the callback. I want them trimmed to pass the loaded order straight to the callback, keeping behaviour exactly as it is today.

There are two local-storage branches. The id-only lookup calls `LocalOrdersLoader().getOrderById(id,0)`. The detail-based lookup calls `getOrderById(detail._id, detail.typeDetail)`. Each stores the result in a local `order` that is used once, a few lines later, in `callback.onOrderLoaded(order)`. The variable adds no meaning, and it separates the load from the callback it feeds. In the id-only branch it also sits between the comment about the fixed type 0 and the comment about the callback running synchronously. I am not introducing a helper or any other shared path. Inlining the call is the smallest edit, and it leaves both branches reading the same way as the Firebase ones.

The order of evaluation does not change: the loader still runs first, then the callback fires, all before the method returns. The synchronous guarantee described in the comment therefore still holds. Whatever `getOrderById` returns, including null if its type allows it, reaches `onOrderLoaded` unchanged. A test should check that the callback receives exactly what the loader returns. It should also check that the callback fires before the method returns, that the id-only path passes type 0, and that the detail path passes `detail.typeDetail`.